The makeup chooser's wheel menus need to match the reworked wheel and listener classes. The eyeliner and lip wheels should use the renamed listeners, and resetting all wheels should go through the wheel's current motion-update routine, so the chooser keeps building and behaving consistently.

In MakeupChooserView, setupClickListeners attaches a listener to each of the six wheelMenus. Slot 2 uses LinerWheelListener and slot 3 uses LipstickWheelListener. resetAllWheels loops over the wheels, calls resetDisplay on each, then invalidate. The wheel and listener classes elsewhere are being reorganised: the listeners become EyelinerWheelListener and LipColorWheelListener, and WheelMenu's reset behaviour is meant to go through updateMotion. This view has to follow those names. I'm keeping the slot order and the other four listeners, the close listener, and the invalidate after each wheel exactly as they are.

Before relying on updateMotion, I still need to confirm it actually returns a wheel to its resting state. If it only recomputes position from the current motion, resetAllWheels might leave a wheel mid-spin. A test should pin down two things. First, tapping slots 2 and 3 opens the eyeliner and lip color pickers. Second, after resetAllWheels, every wheel shows its default display.